When a Histogram is built from a double array or a Signal with the lower limit greater than the upper limit, the stored lowerLimit and upperLimit keep the reversed order. The bins are filled using the swapped values. The stored limits should always be ordered, ascending, and match the range the bins actually cover.

Both constructors, the one taking double[] data and the one taking a Signal, assign this.lowerLimit and this.upperLimit from the arguments first. Only after that do they check whether xLowerLimit exceeds xUpperLimit and swap the two locals. The swap therefore reaches the counting code that follows, but the fields still hold the caller's original order. Anything that later reads lowerLimit or upperLimit probably sees an inverted range, for example when computing bin widths or bin centres. That would disagree with how the counts were filled.

The smallest fix is to move the two field assignments below the swap block, so the fields take the already-normalised values. I could instead swap the fields themselves, but assigning after the swap keeps one ordered pair of values for both the fields and the counting. Equal limits are unaffected because the swap uses a strict comparison. A test should construct each variant with reversed limits and assert that lowerLimit is less than upperLimit and that the bin counts match those from the properly ordered call. Any other constructors in the class may have the same ordering and still need a look.